The video detail screen still calls the shared helpers (socket user id, history upload, network checks, the comment-switch fetch, click and fullscreen analytics, cover image URL) by names that don't match how the rest of the app is being updated to call them. The result is a screen that is inconsistent with its sibling video screens and likely won't build once those helpers settle on one set of names. It should use the same helper names as the other play screens. Playback, watch-history saving, the mobile-data prompt, the retry behaviour and the channel details must not change.

The detail activity touches many shared utilities, and each of its calls needs to line up with the helper names the other play screens use. The user id goes into both the local and the remote watch-history record through `SocketUtils.getInstance().getUuid()`. The remote record is sent with `RetrofitUtils.addVideoHistory`. Mobile data is detected with `NetworkUtil.isMobile`, and connectivity in the gift-loading retry with `NetworkUtil.isConnected`. The comment gate calls `AppActivityManager.finishActivity` with an `IgnoreResultListener` whose callback is `onFinish`. The channel click is tracked with `AnalysisDataUtil.reportClick`, fullscreen with `UmengUtil.reportFullScreen`, and the cover URL comes from `Utils.getImageUrl`.

The sibling screens are moving to a single naming set at the same time. `ControlFragment` now reads the id with `getUid()`, and `VideoActivity` and `VideoLandActivity` move to their matching helpers. If this activity keeps the old spellings, it will be the one place that doesn't match, and it probably won't compile once the helpers use the new names. So I'm renaming the call sites to `getUid`, `reportVideoHistory`, `isMobileNetwork`, `isNetworkAvailable`, `fetchSwitch` with `onResult`, `trackClick`, `onFullScreen` and `getPicRealUrl`.

I could instead add thin wrappers with the old names so that this file stays as it is. I'd rather not. That leaves two names for the same thing. It also keeps `finishActivity` in the comment-gate chain, which is the most misleading of the old names: the chain doesn't finish any activity. It fetches the VIDEO_COMMENT switch and then the LIVE_COMMENT switch, and only after both does it call `loadGiftsWithRetry`. `fetchSwitch`/`onResult` describes what actually happens. The Javadoc above still says each step runs from the previous one's "finish callback". That wording is slightly off now, and I'll consider rewording it, but the order guarantee it describes stays the same because the calls are still nested.

This has to stay a pure rename, so the surrounding logic must not change. Watch time is still stored as `System.currentTimeMillis() / 1000`. The beans still take the id through their existing `setUuid` setters; only the getter name changes on the source side. If the history upload fails, `onFailure` still falls back to `saveWatchHistory()`. The retry branch still shows `NET_ERROR` when there is no network and retries only while `retryAttempts < 3`. The mobile-data prompt text and buttons stay the same. `requestChannelInfo` still returns early through `needLogin` before tracking the click. I should also confirm that `getUid()` returns the same kind of value `getUuid()` did, and that `getPicRealUrl` resolves cover URLs the way `getImageUrl` did. The `coverUrl` it produces feeds whatever later uses the cover, so a different URL shape would show up there.

Other callers of these helpers exist beyond the files I'm editing. Those still need a search for the old spellings, especially `getUuid()`, `isConnected` and `finishActivity` on `AppActivityManager`, so that no stragglers remain. Anything implementing `IgnoreResultListener` has to switch from `onFinish` to `onResult` too, or the anonymous classes won't override anything.

For tests, the build itself is the first check. Beyond that, I want to confirm several behaviours. On a mobile network `checkMobileDataAndPlay` shows the dialog, and otherwise it starts playback. With no connectivity the loading fragment shows `NET_ERROR` and gifts are not retried. The two comment switches are fetched in order before gifts load. A failed history upload still saves the record locally, with the socket user id and a watch time in seconds.